The blurred backgrounds on the gift banner do not get the intended black10 dim tint. This happens on the first load and when the page changes. The colour filter looks wrong, so text over the background is harder to read. The tint should show the real black10 colour each time.

The banner background in GiftMultiDataAdapter_v2 is built as a MultiTransformation of a BlurTransformation followed by a ColorFilterTransformation. The colour is taken from ResourceHelper.getResource(x.app(), "R.color.black10"). That call gives back a resource id, not a colour value, but ColorFilterTransformation reads its argument as an ARGB colour. So the filter paints whatever colour the id's integer happens to encode. This is the cause of the wrong tint, and it happens in both places where the transformation is built: the first load and the page-change callback.

The fix is to resolve the id to a real colour through x.app().getColor(...) in both places. The page-change path is meant to match the first load, so the two must stay identical. The same mistake is probably in GiftListAdapter2, which passes R.color.black the same way and needs the same fix. I'll also look for any other ColorFilterTransformation calls that take a raw id. A test should check that the colour passed to the filter equals the resolved value of black10, not the id.